The shared test helper that reads what a form field contains is named as if it checked that the field is visible on screen. That misleads anyone writing or reading the form tests. It should be named for what it returns, the field's text, and every test should use that name.

In `fill`, the test picks the start and end stations and then asserts "罗湖火车站" and "海上世界" against `shown(form, R.id.edit_start)` and `shown(form, R.id.edit_end)`. The feedback tests use the same helper on `et_name`, `et_line`, `et_lineno` and `txt_complaint_date`. Every caller compares its result to an expected string, so the helper returns the view's text, probably from the shared `CommunityTestCase`. Nothing in these calls suggests it checks visibility, so `shown` reads as a visibility assertion that it is not. I am renaming it to `text` in the base class and at every call site.

I could keep `shown` as a deprecated alias. I won't, because two names for one lookup is the confusion I am removing. The rename must not change behaviour. The expected strings and the view IDs stay exactly as they are, and only the helper name changes. Any call sites in files beyond these four are not shown here, so I still need to search the whole test tree for leftover uses of `shown`. Passing that check means the tests compile with no old references and the existing assertions still pass unchanged. No new test is needed.